The payment center screen's code is hard to read because several local names say the wrong thing. A variable called orderId actually holds the whole kill-order payment object. The value called countdown is really the sale's end time in milliseconds. The bank-card callback uses underscore-prefixed parameters. The countdown formatting uses names like _count1, string and str. I want these renamed so each name says what it holds, in line with the other countdown screens being tidied. The screen's behaviour, text and highlighting must stay exactly as they are today.

PaymentCenterActivity has three spots where names mislead. In initUI, the serializable extra under EXTRA_INDEX is narrowed to KillOrderPay and stored in a variable named orderId. The code then reads orderId.orderId, which looks like a mistake even though it is not. In the bankCardPopup lambda, the parameters are _bankCardNo, _bankName and _selectedId. The leading underscore suggests a backing field, but they are ordinary lambda parameters. In updateCountdown, the long read from EXTRA_CONTENT is called countdown. It is plainly an end timestamp in milliseconds, because it is divided by 1000 and compared against the current epoch seconds. The hour, minute and second fields are _count1, _count2 and _count3, the display string is string, and the spannable is str.

Nothing here is broken at runtime. The cost is that the next person reads these names and draws the wrong conclusions. The most likely wrong conclusion is that countdown is already a remaining duration. Someone could then "fix" the division by 1000 and break the timer. The fragments with similar countdowns are getting the same treatment, for example timeSdf and priceFormat becoming timeFormat and currentTimeMillis becoming currentTimeSec. Keeping this screen's vocabulary aligned with them makes the three countdowns easier to compare.

I rename rather than restructure. I could pull the shared "HH : MM : SS with highlighted fields" logic into a helper, since the three screens each build it by hand. But each screen uses different span colours, and the payment screen measures time in milliseconds while the fragment's flashSaleEndTime is compared directly with seconds. A shared helper would need to know about that difference, which turns a rename into a behaviour-bearing change. So I keep the scope to names. The chosen names are killOrderPay, bankCardNo/bankName/selectedId, endTime, hours/minutes/seconds, timeText and countdownText. Each one reads correctly at its use site: killOrderPay.orderId, endTime / 1000 > time, and timeText.length - 9.

The edge cases have to come through untouched. When endTime / 1000 is not greater than time, the text must still be "已结束". The duration must still be endTime / 1000 - time, and the same countdownFormat must still pad each field. The three setSpan calls must keep their exact offsets: 0 to 4, length - 9 to length - 5, and length - 4 to length. The only difference is that the length comes from timeText instead of string. The bank-card label must still take the last four characters of bankCardNo. That substring still assumes at least four characters, just as it does now. The rename neither fixes nor worsens that, and it probably deserves its own look. So does the fixed 0..4 span when the hours field grows beyond two digits.

Beyond this file, the other countdown screens are being renamed in the same pass. Nothing outside the activity refers to these locals or lambda parameters, so no callers need updating. I should still search for any string references or reflection on the names to be sure.

A test should pin down that behaviour is identical. Given an end time after now, tvCountdown should show the padded " HH : MM : SS " string with spans at the same ranges. Given an end time at or before now, it should show "已结束". Picking a card in the popup should set viewModel.selectedId and render the bank name followed by the card's last four digits in parentheses. Passing a KillOrderPay extra should add its orderId to orderPay.orderIds and set both paymentType and orderPayType to "1".